The daily bonus point calculation in DailyBonusManager wraps the level ratio in a float cast that does nothing, because the ratio is already a float. This makes the formula harder to read. Tidy it so it reads clearly, with the computed bonus points unchanged.

The line that sets playerLevel scales the surviving members' total level into a point range. It takes the span DAILYBONUS_POINT_MAX minus DAILYBONUS_POINT_MIN, multiplies it by allLv over ALLLVMAX, adds DAILYBONUS_POINT_MIN and truncates to int. The ratio already casts both operands to float before dividing, so the outer (float) cast around it is a no-op. It only adds noise to an expression that is already dense with parentheses.

I'm dropping just that outer cast and keeping the inner casts. Those casts matter: without them allLv/ALLLVMAX would be integer division and would collapse to 0 below the maximum. Evaluation order, the float arithmetic and the final int truncation all stay the same, so the result should match for every allLv, including 0 and ALLLVMAX. A test could check that playerLevel equals DAILYBONUS_POINT_MIN at allLv 0, equals DAILYBONUS_POINT_MAX at ALLLVMAX, and takes the expected truncated value in between.